In `ShadowOnScrollDecoration`, the null guards on `depthBorderPaint` in the top and bottom border drawing are written by hand as an elvis operator plus `error` with a fixed message. I want them expressed the idiomatic Kotlin way, with the same crash-on-null behaviour, so the drawing code reads cleaner.

When it draws the top and bottom depth borders, the decoration passes `depthBorderPaint ?: error("Required value was null.")` as the paint argument to what looks like a canvas line-drawing call. This throws `IllegalStateException` if the paint is unexpectedly null. Nothing is wrong with it functionally, but it is a verbose spelling of `checkNotNull`. `checkNotNull` throws the same exception type, and the message it uses by default is the same "Required value was null." text, so I can swap it in without changing behaviour or the error output.

I'm choosing `checkNotNull` over `!!` because `!!` would throw a `NullPointerException` instead of `IllegalStateException`, and that is a behaviour change. Both call sites need the same edit. I'm leaving the coordinates (`depthBorderWidth / 2`, `parent.width`, `parent.height`) and the early `return` alone. A test isn't really needed. If one is added, it should check that drawing with a null paint still throws `IllegalStateException`.